The menu setup in Transitions spells out the same list of five buttons twice: once to wire listeners and lay them out, once to save their positions after layout. Adding or reordering a button means editing both copies, and missing one silently breaks the slide-in positions. The list should be written once.

Right now the constructor builds a fresh MenuButton array literal of arcadeButton, challengeButton, fadeButton, resetButton and soundButton in the first loop. That loop sets the click listener and adds a row per button to root. After root.layout(), a second, identical literal drives the loop that calls savePosition() on each button. The two lists must stay in sync, since the comment says the slide-ins end where this first layout puts the buttons. A button added to only the first list would be laid out but never get a saved position.

I'll declare a local buttons array once, before the first loop, and have both loops iterate over it. Behaviour stays the same: the order, the elements and the layout call between the loops are unchanged. A field isn't needed because only the constructor uses the list. Nothing outside this block needs changing.